Tests that start one game after another are unreliable. Settings that one game saves carry over into the next. A running game is stopped from the test thread, not the way a phone would stop it. A game name that isn't in the list quietly starts whatever entry is already selected. Each test should start its game from default settings, switch screens the way a phone does, and fail plainly on a wrong name.

Right now the harness calls canvas().hideNotify() from the test thread before it calls display().setCurrent(list). It does this so the game isn't stopped on MicroEmulator's event thread. That would deadlock: the game thread can be waiting in flushGraphics for the event thread while the event thread joins it. EmulatorCanvas now interrupts the game thread repeatedly while it waits for it to end, so the event thread can stop the game the normal way. I'll drop the manual hideNotify and let setCurrent do it. setCurrent only posts work to the event thread, though, so I need a way to wait for it. Posting a callSerially marker and polling until it has run gives me that, and it is reusable.

Once the old game has stopped, I delete the record store "nescube_nes_emul_set_a" so each game starts on defaults. Otherwise a rotation or scale mode left by an earlier test changes what the next test sees. A missing store throws RecordStoreException, which I ignore. The selection loop leaves the old selection in place when no entry matches, so I assert that the selected string equals the name. The new layout tests for the rotation, camera and full-screen keys should pin this down: each needs a fresh default camera mode and a canvas that keeps drawing after each hotkey.